Restoring the saved queue, position and track offset can run again after playback has started and overwrite the queue the user is listening to. It should run at most once per service, and only while the playing queue is still empty. The track-offset read also fails to resolve the default preferences file name.

Right now `restoreQueuesAndPositionIfNecessary` loads "playing_queue" and "original_playing_queue" from `QueueStore` and reads POSITION and POSITION_IN_TRACK every time it is called. Nothing stops a second call, or a call that arrives after the user has already built a queue, from replacing that queue with stale saved data. `MusicService` already has a private `queuesRestored` field set to false. So I will return early when `playingQueue` is non-empty, or when a one-shot mark on the service says restoring has already happened. That mark probably needs a member on the service that sets `queuesRestored` and reports whether this is the first call, because an extension function cannot reach the private field.

The order of the checks matters. With the emptiness test first, a non-empty queue skips the mark, so a later call on an empty queue can still restore. The offset read builds the preferences name through `PreferenceManager`. That name probably does not resolve through the imported androidx class, so I will call the framework `android.preference.PreferenceManager` explicitly. Tests should cover three cases: a second call does not reload, a non-empty queue is left unchanged, and a first call on an empty queue still restores.